The upload rules test has become a grab-bag. Each method checks many rules at once: per-item and per-converter field switches, packages with custom fields, every HTTP status code, and three retry attempts. One early failure hides all the rest, and much of it repeats what the end-to-end upload tests already exercise. I want each method to pin down one rule that is easy to break and is not checked elsewhere:

- re-enabling and renaming a field after all standard fields are switched off;
- a file that begins partway through a full request still arriving whole and in order;
- a redirect reporting its Location, or else its body;
- a retry restarting the transfer, and only while a package is being sent.

Today the first method walks through a long sequence of field rules. It disables SourceName for one item, File1 for every item, and renames Description and renames it back. Only then does it call EnableAllStandardFields false and re-enable SourceName. The package method sets FilesPerPackage to 2, adds repeated and non-repeated custom fields, uploads three files, and checks PackageIndex, PackageCount, PackageFileCount and the custom fields per package, as well as the chunks. It works out each chunk's expected index with the static chunkIndex helper. That helper rescans every earlier request and keys parts by PackageIndex plus part name. The status method covers 200, 404 with its details string, both 302 cases, 500 and 403. The retry method allows three attempts and walks through all of them.

The trouble is breadth rather than a bug. Each method bundles several independent rules, so a regression in, say, custom-field repetition would also hide the chunk check. I mean to keep one rule per method. For fields, the interesting case is the interaction: after everything is switched off, File still formats as File0_0 and a custom field keeps its name. SourceName comes back when re-enabled. A rename to Name[itemIndex] applies, and an empty rename restores SourceName_4. I drop the single-item and per-converter switches here.

For chunks I remove FilesPerPackage and the custom fields. I upload two files of 700 and 450 bytes with ChunkSize 64. The point is that the second file starts in a request already carrying the tail of the first, and it must still reassemble byte for byte. Since there is now one package, I can key by part name alone. Instead of the quadratic chunkIndex rescan, I keep a running count per name and check that File0ChunkIndex_ matches it as each part arrives. That lets me delete chunkIndex outright.

File0ChunkCount_ has an edge case. I should not assume it appears with every part or only in the first request. So after the loop I check every request that carries File0ChunkCount_i, through texts being non-empty, against the total counted for File0_i. The reassembled bytes are compared with the file on disk for both files.

The status method shrinks to the two 302 cases. One checks that the Location becomes the response, as http://127.0.0.1/elsewhere. The other checks that without a Location the body "answer 302" is reported, both with error code 11. The success, 404, 500 and 403 assertions go. The errorCode argument to send is never used, so I drop it and update failure to match. For retries I lower AutoRecoveryMaxAttemptCount to 2. The method keeps the check that the retry restarts the transfer with progress 25 then 0, and that no retry happens without a package in the context. The attempts-2-and-3 boundary goes. Whether that limit is asserted elsewhere needs a look before I let it go.

Follow-ups: the class comment changes to name chunks, redirects, retries and progress. Imports such as ArrayList may become unused once the key list assertion goes. Collections is still used by the retry method. The test names should state the single rule each one pins. The UploadTest and new list-rules test changes belong alongside, but this file must stand on its own.